The repost/comment view's updateRecyclerView still takes the old ApiResponse type. The fragments that feed it now pass BaseResponse from hy.sohu.com.app.common.net, so its signature no longer matches its callers. It should accept that shared response type so the module compiles and stays consistent.

BaseRepostAndCommentView.updateRecyclerView takes a nullable ApiResponse<?> alongside the adapter, placeholder text resource, position and fail-refresh listener. Its callers are moving to BaseResponse. The comment and feed fragments now declare their list and callback generics with BaseResponse, and ProfileFeedFragment's observers receive BaseResponse as well. Once those callers hand a BaseResponse to this method, the old parameter type no longer lines up. So the import has to switch to hy.sohu.com.app.common.net.BaseResponse and the parameter has to become BaseResponse<?>. I'm keeping the parameter name apiResponse so the body reads the same.

An overload or adapter that keeps ApiResponse alive is the other option, but it would leave two response types side by side while every caller is being moved. A straight swap is simpler. I still need to check that whatever the body reads from the response, such as status checks, exists on BaseResponse. The fragments' use of isStatusOk and requestCode suggests it does. The null case stays allowed because of @Nullable. A test should call updateRecyclerView with a BaseResponse and with null, in the loading state with and without data, and confirm the adapter and placeholder behave as before.